The score fragment test cannot inflate main_fragment_score through normal data binding, because the app's data binding root, which chains the phone mapper and then the main mapper, is not yet part of the build. The test works around this by swapping DataBindingUtil's internal mapper list through reflection and restoring it after each test. That is brittle and depends on library internals. It also hides whether the real binding setup works. The build should register the proper mappers so that the layout binds as it does in the app. The test should then exercise that real path with no patching.

Right now titlePopupSwitchesTheListAndButtonsPostTheirEvents starts by calling bindScoreLayout. That helper reads the private static sMapper from DataBindingUtil, then the private mappers field of DataBinderMapper. It replaces the field with a single anonymous mapper that returns a ScoreFragmentBindingImpl for R.layout.main_fragment_score and null for every other layout. An @After method, restoreMappers, puts the saved list back. The comment on the helper gives the reason: the app's data binding root (phone, then the main mapper) is not in the build yet. So without the hack, DataBindingUtil finds no mapper that knows the score layout, and binding fails.

The real fix is to make that root mapper part of the build, so that DataBindingUtil's default mapper already delegates to the main module's generated mapper. That probably means build and module configuration elsewhere: the application module that owns the root mapper has to be on the test classpath, or the root has to be generated where the tests run. I still need to check exactly which module currently lacks it. One alternative is to keep the reflection and just tidy it. I reject that because it depends on private field names in the data binding library, and it binds only one layout, so any other bound layout the fragment or activity inflates still gets null. Another is to construct ScoreFragmentBindingImpl by hand in the fragment. That would diverge from how the app binds, and the test would no longer prove the real lookup works.

Once the mapper is in place, the test should drop bindScoreLayout, restoreMappers and the mappers field entirely. That makes the imports for DataBinderMapper, DataBindingComponent, ViewDataBinding, ScoreFragmentBindingImpl, After, Field and Collections unused, so they go too. DataBindingUtil itself is probably still used elsewhere in the test, so I keep that import. With no @After resetting shared static state, tests no longer leak a patched mapper into each other. That ordering risk goes away.

The test itself should still pin the same behaviour. The title popup switches the list. The match type filter click posts a ToggleEvent whose anchor is the reference_data_filter view, followed by a RefreshEvent. If the build setup is wrong, the fragment's inflation fails right at setup, which is the signal I want. I will also confirm that the phone-then-main ordering resolves main_fragment_score to the main module's binding class and not some other mapper.